The content update manager builds its own private signal socket connection inside the service locator, so no other part of the app can reach or reuse that connection. The element, plugin and hexa sources also cannot be fetched from the service locator; callers have to construct them themselves. The app's shared services should come from one central place as single, lazily created instances, so that the socket connection and these sources are shared rather than duplicated and stay consistent across screens such as the web view.

Right now the lazy initializer for the content update manager calls SignalSocketManager() inline and passes the result straight into ContentUpdateManagerImpl along with the repository, appConfig, scope, contentChangeService, database, configurationManager and Localizer. That socket manager belongs to the content update manager alone: nothing else can get hold of it, and if another component builds its own SignalSocketManager, the app ends up with two socket managers. ElementSource, PluginSource and HexaSource have no entries in the locator at all.

I will follow the pattern the locator already uses: a private kotlin.Lazy field and a public getter that reads .value. webSocketManager gets this pattern, and the content update manager's initializer will read webSocketManager instead of constructing a new instance, so both share one socket manager. ElementSource takes httpClient. PluginSource takes MainApplication.getInstance(), the same way ConfigurationManager does. HexaSource takes no arguments. I am keeping the laziness because the locator is an object that is initialized early, and constructing a socket manager or an HTTP-backed source eagerly could run before the application instance exists. Declaration order does not matter here, because each getter resolves its value only when first accessed.

Callers that construct these classes directly should probably switch to the locator getters. That includes the activity and web view work that comes along with this change, but I still need to check them. A test should verify that webSocketManager returns the same instance on every access, and that the content update manager receives that same instance instead of a new one. It should also check that accessing elementSource resolves httpClient without a circular dependency.